The export screen no longer builds against the reworked recycler base and page model. The page type is now `ProjectPage`, and the generated Hilt base for the screen is no longer generic but is fixed to that type. The list view is reached under a different name, and some callbacks changed their override status.

The select-all checkbox in the toolbar menu is also looked up by an id from the Facebook SDK instead of the app's own menu id, so it may never get wired up. The screen should compile again, keep its behaviour, and have a working select-all box.

The activity still imports `Page` from the model package and refers to the list as `recycler`. It overrides `onItemSwiped` and defines `onEventMainThread` as a plain function. It refreshes a toggled page with `notifyItemRangeChanged(page)`. The Hilt base class it extends, `Hilt_ExportActivity`, now extends `RecyclerActivity<ProjectPage>` directly. The shared recycler layer has grown new defaults and extension properties, so this file has drifted from the base it sits on.

I will keep the rest of the file readable by importing `ProjectPage as Page`. Every adapter callback, `items` access and swipe handler stays unchanged, and the alias matches the type the Hilt base now fixes. Renaming `Page` throughout would be the other way, but it touches many lines for no behavioural gain.

Every use of the list view goes over to `recyclerView`. That covers the `largePageList` binding, the doubled top padding, the horizontal padding of a twentieth of the width, the insets listener, and `setItemViewCacheSize(0)` in `clearCache`. The values themselves stay as they are.

The override status of two callbacks changes. `onEventMainThread` becomes an override because the base now declares it. `onItemSwiped` loses its `override` because the base no longer provides it. It still cancels the preview request with the one-based page number. I need to confirm that something still calls it, or swipes will stop cancelling previews.

The select-all lookup uses `com.facebook.R.id.checkbox`. That id belongs to another library's resources, so `findItem` probably never matches our menu's checkbox, and the box never gets bound to `export.checkBox.selectAll`. Switching to the app's own `R.id.checkbox` fixes that.

For the page refresh after the select flag changes, the old range call with a page argument no longer fits. I will call `notifyItemChanged(items.indexOf(page))` instead. This only works if `page` is actually in `items`; `indexOf` gives -1 otherwise, so I should confirm the page in that branch is taken from the list.

That call also passes an item index rather than an adapter position. With any header or empty-item row, the wrong row would redraw. I need to check `headerCount` and `showsEmptyItem` for this screen, and use `toAdapterPosition` if either can be non-zero.

I am also bringing in the new `activity` and `loadImage` extensions from the recycler package. The holder code will use them instead of reaching through the host directly.

Some things could break quietly and need checking by hand or in a test. Tapping the toolbar checkbox should select and deselect all pages. Toggling one page should change `selectedPagesSet` and redraw exactly that row. Swiping a page should still cancel its preview request with position plus one. On a right-to-left layout, the right padding should combine the system inset with the same pad as before.